The notification history test only checks a fresh item against one older than a month. Nothing pins down what happens to an item from a day ago. Items inside the retention window, yesterday's included, should stay listed in order alongside recent ones, so the cutoff is not silently tightened.

Right now the test seeds two items through the dao. One is "Recent", sixty seconds old, and the other is "Old", 86400 * 31 seconds old. It then launches NotificationHistoryActivity and expects only "Recent" to remain. That proves the month-old item is dropped, but it leaves the range between a minute and a month unchecked. A cutoff of a day or less would pass just as well. I'll add a third item, "Yesterday", at now - 86400, which sits clearly inside the window while still being well away from the recent one.

The wait condition becomes history().size == 2, so it doesn't settle early on a partially loaded list. The assertion expects "Recent" then "Yesterday". That also pins newest-first ordering, and I'll confirm the screen or dao actually sorts that way. The old item should still be excluded. I'm keeping the same dao.insert shape and URL pattern so the setup stays uniform.